View lookups in this supplier, and in several adapters and bindings, go through an unclear helper, `u_2.k`, imported from a ktor package. That is confusing and couples UI code to an unrelated library. Child-view lookups should use the standard AndroidX view-binding utility instead.

Right now, after the field layout is inflated and added to `recv`, the supplier finds `R.id.fieldInputEditText` by calling `u_2.k(inflateView, id)` and casts the result to a nullable `TextInputEditText`. A null result then goes into the existing `view == null` branch, which reads the resources. The helper's name says nothing about what it does, and it lives under `io.ktor.utils.io`, which has no business in view code. From how it is used, it is probably a child-view-by-id lookup that returns null when the view is absent. `androidx.viewbinding.ViewBindings.findChildViewById` is the conventional way to do this. I'll swap the import and the call and leave the cast and null handling as they are.

The same pattern turns up in other files. Those are `PopularBrandsAdapter`, `SearchSuggestionAdapter`, `FilterSortBinding`, `ItemFavouriteProductBinding` and `FlashSaleBinding`. The last two also implement `w2.a_2` where they should implement `ViewBinding`, so those need the same cleanup. A test should confirm that a missing `fieldInputEditText` still ends up in the null branch, and that a present one is found and cast correctly.